The weather screen has several reliability bugs. Tapping the show/hide weather button with no saved city crashes the app. When a user types a city name, results from an older search can arrive late and replace the list for what they typed last. Deleting a city while pictures are still loading can crash when a late picture lands. A weather fetch that fails partway still counts as a fresh check, so the city is not retried. Failures are also swallowed silently. The screen should survive all of these, show current search results, retry failed fetches and log errors.

Today the toggle handler looks up the current page's table by tag, using the pager's current item plus "currweathertable", and reads its visibility straight away. With no saved city there is no page, so findViewWithTag returns null and the visibility call throws. Nothing can be toggled in that case, so returning early when the lookup is null is the right behaviour. A test should start the activity with no cities, click imageShowBabe, and expect no crash.

In setSearchResult, every searchCity callback builds a new ValueAdapter from its own results. Responses can arrive out of order, so a slow reply for an earlier, shorter query can land after the reply for the current text and overwrite it. I could track a request counter, but the search view already holds the truth. In onCityListRetrieved I compare the text the request was made for with searchViewCities.getQuery() and drop the result if they differ. To use the parameter inside the listener, it has to become final. I compare against searchText and not searchTxt, because searchTxt's exact form is unclear and the query holds what the user actually typed.

The pager's onLoadingComplete writes the bitmap into currentlyLoadedImageBitmap[position]. That array is sized to the city count when the pager is set up. After a city is deleted, the pager is rebuilt and the field probably points to a shorter array. A picture still loading for the dropped last page then writes past the end of the new array. I could add a bounds check, but that might still store a stale bitmap at a valid index belonging to a different city. Capturing the array reference when the page is created is cleaner. A late write then goes into the old array, which is sized for the old page set, and cannot disturb the new one. HotNotFragment has a related bitmap array, and its destroyItem is being changed to clear entries, but that is a separate adapter. The test deletes the middle of three cities while viewing page 1. It clears the image memory cache so the last page's picture has to load, waits for that picture after the rebuild, and then keeps deleting until only one city remains.

For weather, UpdateLastWeatherCheckTime is currently called as soon as the current conditions arrive, before the forecast call even starts. If the forecast then fails, the record is never saved, but the check time already says the city is fresh. The refresh logic probably uses that time to skip fetching, so the city stays stale until the time window passes. I am moving the update to sit beside saveCurrentWeather, after both calls succeed, so a failure leaves the city eligible for another attempt. The comment there should say so.

The error callbacks are also a problem. The forecast onWeatherError and the current-conditions onConnectionError are empty, so a failure leaves no trace. I will log each one through L.e with a message naming the call that failed, matching the existing forecast connection-error log.

I am leaving the static fields that whichever callback finishes last overwrites for now. They are unrelated to these crashes and stale results, and changing them would widen the change.